The comments in the generated GraphQL response adapters point readers to an unclear name, "f_2.a" (sometimes "D2.f_2.a"), for handling absent required fields. The code actually calls missingField. The comments should name missingField so readers can find and follow the real call.

In GetAlbumVideosQuery_ResponseAdapter, two comments explain required-field handling. One says videos is required. The other says total may stay null and records is required. Both say an absent key falls back to "f_2.a". The surrounding adapters call missingField(reader, name) for that case, so the comment names something a reader cannot search for and does not match the code. The fix is only to change the comment text to name missingField. Parsing logic, the when branches and the casts all stay as they are, so runtime behaviour does not change.

The same unclear name appears in many sibling adapters, such as GetContactsQuery, JoinCodeByCodeQuery and VerifySelfieMutation. Those need the same edit for consistency. Some use the "D2." prefix and some do not, so a search should cover both forms. No test is needed for a comment-only edit, beyond checking that the adapters still compile.